Confirmation dialogs are built through separate factories whose confirm-callback properties have different names (`listener` on the favorites screen, `positiveListener` on search). The favorites screen's "clear history" and "delete item" prompts should use the same confirm-dialog builder as the rest of the app, so every confirm prompt behaves the same and is set up the same way.

Today the favorites fragment imports `DialogFactory` from `d8`. Tapping `tvClear` builds a dialog with the message "确定要清空历史记录吗？" and sets `builder.listener` to `FavorDialogListener(this, 0)`. A long-press or delete on an item builds "确定要删除吗？" with `FavorToggleListener(this, drama)`. The search screen sets the same kind of callback through `positiveListener`. I am putting one `DialogFactory` in the `dialog` package. It inflates `ui_base_dialog_alert`, shows "提示" as the default title, closes on cancel, and passes the OK tap to a `DialogInterface.OnClickListener` with `BUTTON_POSITIVE`. Every call site then sets that listener as `confirmListener`.

In this fragment I switch the import and the property name. I also replace `FavorDialogListener` with a general `DialogClickListener` that keeps the same (fragment, 0) arguments, so action code 0 must still mean "clear". The factory only dismisses on OK when no listener is set. So I still need to check that both listeners dismiss the dialog themselves and implement `DialogInterface.OnClickListener`. Tests should cover these points: confirming clear empties the list, confirming delete removes the right drama, and cancel changes nothing.